The apple-walk creature and its sibling animal mobs have a melee attack task, but their hits deal no damage. Their configured attack damage, 2 for this one, never takes effect. Adult eye height is also a fixed 1.3, which sits above the 0.68-tall hitbox, so line of sight and looking come from a point over the mob's body. Hits should deal the configured damage, and adult eye height should fall inside the hitbox.

Today the attribute setup sets attack damage to 2 only if that attribute is already registered, and it probably is not for a plain animal base. So the guard probably skips the assignment. Even if the value were set, the animal base class probably does nothing useful when the melee task calls func_70652_k, so the mob swings without doing harm. The eye height override returns field_70131_O for babies and a fixed 1.3 for adults. The hitbox set in the constructor is 0.6 by 0.68, so the adult eye floats well above the model.

My plan is to register the attack damage attribute through func_110140_aT when it is missing, then set 2. I will keep the existing null guard so the code stays uniform with the other setters. Next I override func_70652_k to call func_70097_a on the target with a mob damage source and the attribute's current value. I could hardcode the damage inside the attack instead. Reading the attribute is better, because modifiers and any later tuning then still apply. For adult eye height I use 0.85 of field_70131_O rather than another constant, so it tracks the hitbox if the size ever changes. The constructor comment changes from "above" to "inside" the box.

The same fault sits in the dinosaur, onion, and dragon variants, so each gets the same edit. Some of them also reject empty breeding stacks. Tests should check that an adult hit removes 2 health from a target, that adult eye height is about 0.578 and below 0.68, and that babies still use their full height.